The photo editors have no common way to get a photo ready for editing. Each one needs a mutable ARGB_8888 copy of the picture that it can draw into. Each needs the chosen photo loaded at preview size, meaning fitted to the screen and turned upright, with a plain "no picture" result when the file can't be read. Some also need the current preview written as a PNG into the app's cache directory. These helpers should live in the bitmap loading utility so that editors stop handling these steps in their own ways.

Today the bitmap loader only decodes a resource into a bitmap and keeps the photo's original preview that undo returns to. That leaves every editor to make its own drawable copy and to load the photo at the right size. A decoded bitmap is not guaranteed to be mutable or ARGB_8888, so an editor that draws into it has to copy it first. I want that copy in one place. I'll add a variant that returns null for a null input, for callers that may not have a picture yet. I'll also add one that assumes a non-null picture. Both use `Bitmap.copy(ARGB_8888, true)`.

For loading, I don't want to write sizing and rotation logic again. `ColorSplashState` already takes a path and a URI, and its `load(width, height)` fits the photo and returns a success flag. So I'll build one from the `PhotoPath` and load it against the display metrics from `PSApplication`. On success I return its bitmap, and on failure I return null. That gives callers a single check for an unreadable photo. The screen's width and height are the limit, which matches what the preview shows.

Writing to the cache goes to a file named `preview_cache.png` in `PSApplication`'s cache directory, as a full-quality PNG. The stream is closed in a finally block. For now an `IOException` is swallowed with no report, and callers will need to keep that in mind.

The editors probably need to be switched over to these helpers, and that still needs a look. The new editor tests open a photo through `PSApplication.loadPhoto`, so they can cover several things:
- that the copies come back mutable and ARGB_8888,
- that a null input gives null,
- that an unreadable path makes loading return null,
- that saving to the cache leaves a readable PNG in the cache directory.